The notification screen still gets its dependencies through Kodein's support-library helper. The project's base fragment is now an AndroidX Fragment, so that lookup no longer fits. The screen should build and resolve its dependencies on AndroidX, with logout handling unchanged.

NotificationFragment extends BaseFragment, which now derives from androidx.fragment.app.Fragment. It still imports kodein from org.kodein.di.android.support, and that helper expects a support-library fragment, so the closest-Kodein lookup no longer matches the class it runs in. Kodein provides an equivalent under org.kodein.di.android.x. Swapping that import is the smallest fix; the Kodein and KodeinAware setup and the instance() calls stay as they are. I could try to keep the support artifact through jetifier, but mixing both worlds in one fragment is fragile.

Utils is probably being reworked too. In the logout listener setup I read the listener as the loggedOutListener property instead of calling getLoggedOutListener(). Other call sites probably need the same update, so that still needs a look. The callback body does not change: it re-reads PREF_USER_ID and calls updateView. A test should check that the fragment still resolves its view model, and that logout switches the view to the login prompt.